Several classes use local names that are hard to read or say the wrong thing. The order payment binding holds view model values in capitalised locals like Date and Status, which read like type names, and its click callback uses a bare boolean called z. The start-washing box picker uses strArr and indexes for what are really box labels and box numbers. The API client's method that sends a file as a multipart upload is named downloadImage. I want names that say what each value or method is, with no change in behaviour.

In the order payment binding, the bind pass reads mViewModel and mHandler once each. It declares a string local for each field and fills it from the matching getter only when a bit of that field's mask in dirtyFlags is set and the view model is not null. It then passes each local to TextViewBindingAdapter.setText under the same masks. The locals are named WashType, BoxNumber, Status, Date and so on. Capitalised names like Date and Status look like class references at a glance, which makes the setText calls harder to scan. In _internalCallbackOnClick, a boolean z starts true, is cleared when mHandler is null, and then gates handler.update() or handler.onBackPressed(). Nothing about z says what it tracks.

I want each local to name where its value comes from, so I'm prefixing them with viewModel: viewModelWashType, viewModelDate, viewModelUserName and the rest. I'm renaming z to handlerJavaLangObjectNull, so the flag points at the handler null check it records. The renames are purely lexical. Every bitmask, every getter call and every null guard stays as it is, so the set of views updated per dirty bit does not move. UserName still fills both clientName and toolbarTitle, and the date still fills toolbarDescription and washDateTextView.

The static inflate overload with a DataBindingComponent casts the result of DataBindingUtil.inflate to ActivityOrderPaymentBinding. DataBindingUtil.inflate is probably generic in its return type, so I'm passing the type argument explicitly instead of casting. That expresses the same intent without an unchecked-looking cast. If the method turns out not to be generic, this won't compile, so I'll confirm the signature before settling on it. The other inflate overloads still need a look to see whether they call through this one or do their own cast.

A simpler option would be to rename only the most misleading locals, Date and Status. But a mix of prefixed and unprefixed names in the same method would be worse than either style on its own. So I'm renaming all eleven strings together. I considered dropping the locals and calling getters inline, the way carMarkTextView and carModelTextView already do. That would change how many times each getter runs per pass, and this change should not alter behaviour.

Outside the binding, the same cleanup applies. In StartWashingActivity.updatePicker, strArr becomes boxLabels and indexes becomes boxNumbers. The picker still uses the minimum box number as its min value, minBoxNum plus the label count minus one as its max, and the labels as displayed values. In ApiClient, downloadImage really builds a multipart upload with a part named "file", so I'm renaming it to uploadImage along with its debug log text. Every caller of downloadImage has to move to the new name. I still need to search the project for those call sites, and any other code that refers to these names.

Since nothing should behave differently, tests should pin down the unchanged behaviour. For the binding, setting a view model and running the bindings should put each getter's value in its TextView, including the two shared fields. A null view model should leave the texts null. Clicking update or back should call the handler's update or onBackPressed when a handler is set, and do nothing when it is null. For the picker, a box list like 3, 7, 5 should still show those labels with min 3 and max 5. The image upload should still send the same request under its new name.